The icon-loading helper in the explorer package is called `IconLoader2`. The name doesn't say what the class is for, and it reads like a leftover copy of `IconLoader`. Both are used side by side, for example in the database object actions class, so it's easy to reach for the wrong one. We want the helper to have a name that says it loads module icons, and every caller across the database tooling should use that name, with no change in behaviour.

Today every database-tooling class that needs an icon calls `IconLoader2.loadIcon` with a decoded string, usually in a static field initializer. This covers the node classes such as `TableNode`, `ViewNode` and the folder nodes, the detail panels, the wizard and the switch dialog. The database object actions class also still uses `IconLoader.getIcon` for `baseIcon`, right beside two `IconLoader2` calls. The trailing "2" gives no hint of how the two loaders differ, and that is the whole problem: the name is unclear, not the behaviour. I'm renaming the class to `ModuleIconLoader` in `com.alvino.hpl.explorer` and keeping the `loadIcon` method name and signature exactly as they are, so each call site only changes its class qualifier.

I'm choosing a straight rename over folding the helper into `IconLoader` because the two expose different method names. Merging them would probably mean checking whether their lookup behaviour matches, which goes beyond a naming fix. I'll leave `IconLoader.getIcon` alone. Every import and every fully qualified reference has to be updated, including the `com.alvino.hpl.explorer.IconLoader2` references in `DatabaseWizard`, or the build will break. I still need to grep the whole project for any remaining use of the old name. A useful test is that the project compiles and that the static icon fields, such as `primaryIcon` and `secondaryIcon`, resolve to the same icons as before.